The authentication interface's login, token-lookup and admin methods describe their trailing parameters as a client IP, an "age" and a "check type". That does not match what the cookie-based flow needs: a cookie domain and a cookie max age, plus, in the salted variants, one more string value next to the salt. The auth-info encrypt/decrypt pair also says it carries a username and returns three parts, when it should carry a user ID and a password value. Please make the interface's signatures and Javadoc describe the real contract so implementers and callers stop guessing.

Right now AuthFactory declares its login overloads with a String ip followed by an int age. The longest overload takes ip, age, domain and salt, and the AuthToken overload takes the same four. getAuthToken and getAdminAuthToken take a String ip and an int checkType, and postLogin and loginAdmin follow the ip/age pattern. The comments only repeat those names. encryptAuthInfo takes userID and username. decryptAuthInfo's Javadoc promises an array of userID, username and an encrypted password.

The problem is that these names no longer describe what the values are for. The login hooks set cookies, and postLogin receives a PassportCookieParser. What a cookie writer needs is a domain and a max age, not a caller IP. A checkType int on the token getters is just as misleading if the value is really a lifetime used when a cookie is refreshed. In the salted overloads, domain already appears after ip and age. Once ip becomes domain, that slot is free for a different string, which I am calling pvm. Its exact meaning is unclear from this file, so its Javadoc stays as terse as the others, and I should confirm it against the implementation. For the auth-info pair, the second field is a password value, so the encrypt parameter becomes userPW and the decrypt doc lists two entries.

I am renaming and re-documenting rather than adding new overloads with new types or a parameter object. The types line up position by position. String ip becomes String domain, int age becomes int maxAge, and the four-argument tail keeps its String, int, String, String shape. getAuthToken keeps String, int. encryptAuthInfo keeps two Strings. Existing implementations therefore still satisfy the interface, and no call site breaks at compile time. A parameter object would be cleaner, but it would force every implementer and caller to change at once for what is mostly a contract fix.

That compile-time compatibility is also the main risk. Because the types are identical, a caller that still passes an IP string where a domain is now expected compiles silently and then writes a cookie for the wrong domain. The same goes for passing a check-type flag where a max age is expected, where something like 0 or 1 would become a near-immediate expiry. The salted login is the sharpest case. The old third string was domain and the new third string is pvm, while domain has moved to the first string position. Any caller built against the old order would shift its values by one slot with no error. decryptAuthInfo callers that read index 2 would also go out of bounds if the implementation now returns two elements.

So I still need to check every implementation of AuthFactory and every caller of these methods. I want to confirm they already treat these arguments as domain, maxAge and pvm, and update any that do not. I also need to check that decryptAuthInfo's real return length matches the new two-element description, and that nothing reads a username or a third element from it.

A test should pin down the semantics the types can no longer enforce. Calling login with a known domain and maxAge should produce a cookie with exactly that domain and max age. The salted overload should receive domain, maxAge, pvm and salt in that order. encryptAuthInfo followed by decryptAuthInfo should round-trip to a two-element array holding the userID and userPW.